Every lookup of an entity or resource-unit extension through `ext(...)` or `tryExt(...)` needs an explicit cast to `ExtEntityImpl` or `ResourceUnitExtension`, even though the class constant passed in already names the type. The casts are noisy and could drift from that constant. Callers should get the right type straight from the lookup.

Today `afterTransmit` and `beginTransmit` in `OutPort` call `entity.ext(ProcessModelingUtilities.ENTITY_EXT_CLASS)` and cast the result to `ExtEntityImpl` by hand. The same pattern runs through `InPort`, `ResourceEntityServiceTask`, `Release` and the move logic. The extension constants already name the concrete class, so the cast repeats information the call has. It also hides a mismatch until run time. The fix is probably to make `ext` and `tryExt` generic over the class argument, and to type `ENTITY_EXT_CLASS` and `RESOURCE_UNIT_EXT_CLASS` precisely. Then every call site can drop its cast. Keeping the casts and just tidying the formatting would leave the duplication in place.

Behaviour in `OutPort` should not change. `afterTransmit` still untracks only when `getOutPort()==this`, and `beginTransmit` still sets the out-port before `forwardToInPort`. I need to update every caller across the project in the same change. That includes chained uses such as `ru_agent.ext(...).removeTask(...)`, which now relies on the inferred type. Call sites where the returned type does not match what the caller expects should now fail to compile rather than fail at run time. A test should check that transmit and untrack behave as before, and that `tryExt` still returns null for an agent without the extension.